The shoes screens no longer compile against the shared location contract and UI helpers after they were moved to Kotlin. The main shoes activity still overrides and calls the latitude/longitude accessors as Java-style getter methods and still sets its "more" popup listener through a setter. It needs to build again against the Kotlin APIs. Location values passed to the switch-address screen and stored in the location singleton must stay exactly as they are today.

Right now ShoesMainActivity implements the location view with `override fun getLat()` and `getLon()`, which return `_locationLat` and `_locationLon`. It calls those getters when it builds the ARouter extras for the switch-address screen and when it fills `selectLat`/`selectLon` on `ShoesLocationCheckSingle`. The contract probably now declares `lat` and `lon` as Kotlin properties, so the function overrides match nothing. `PopupWindowShoesMainMore` likewise seems to expose `shoesMainMorePopupWindowListener` as a property, not a setter. The sibling screens (switch-address, service fragment, search) need the same conversion, along with the toolbar parameter renames, `editView`, and `itemViewWidth`.

I'll override `lat` and `lon` with custom getters rather than initialised vals. The underlying fields change whenever location updates, and a stored val would capture a stale value when the activity is created. Call sites become plain `lat`/`lon`. One edge case: inside the `apply` block on the singleton, an unqualified `lat` would resolve to a member of the receiver first if the singleton ever had a `lat` or `lon` property. I need to check that it only has `selectLat`/`selectLon`, or else qualify the call with the activity. The anonymous listener object stays as it is; only how it is attached changes. A test should check that the switch-address navigation extras and the singleton's `selectLat`/`selectLon` equal the activity's current location fields after an update. It should also check that the popup callbacks, such as `onClickAddressManage`, still fire.